The notification inbox request still gets its device headers from the older app config helpers. Other screens now share one device-identity source. The inbox should send the same device id and device token as every other authenticated request, so the backend sees one consistent device.

Right now `loadAction` calls `AppConfig.deviceId(prefs())` and `AppConfig.appVersion(prefs())` when it builds the `getNotificationInbox` call. The other view-model actions, such as milestones, offers, withdraw, home and support, are moving to `app.config.DeviceIdentity`. They all use `getOrCreateDeviceId(prefs, null)` and `getOrCreateDeviceToken(prefs)`. If the inbox stays on the old helpers, it can send values that differ from everywhere else. It may also break once the old accessors go away. I keep the local name `AppConfig` through an import alias. That way the call site reads the same as its siblings and the edit stays small. The alternative is renaming every reference, which buys nothing here.

One detail needs care. The parameter is named `appVersionValue`, but after this it carries the device token. The other call sites treat that slot the same way. Still, I need to check what `getNotificationInbox` actually does with that argument before I trust the name. The `isVpn`, `isSslProxy` and `forceRefreshFlag` arguments stay the same. A test should pin down that the inbox request carries the same id and token that `DeviceIdentity` returns for the same prefs. It should also cover the first run, when nothing is stored yet and the id has to be created.